In LaunchHandler's share-message case, the user info map comes back as a raw java.util.Map and the USERID value is cast to String by hand. This produces unchecked warnings and is harder to read. The code should use a typed map with no cast, and behaviour should stay the same.

Right now, case 6 declares the result of UserInfoUtil.loadUserInfo(activity) as a fully qualified raw java.util.Map. It then casts userInfo.get("USERID") to String before checking it for null and sending the user to the login page if it is missing. The raw type is the reason for the cast and for the compiler warnings. I want to import java.util.Map and declare the variable as Map<String, String>, which lets get return a String with no cast.

This only works cleanly if loadUserInfo really returns something assignable to Map<String, String>. If it returns a raw Map, the assignment still compiles, but only as an unchecked conversion. I still need to check its signature, and probably tighten it if it is raw. Runtime behaviour does not change. A null USERID still routes to BedFriendLoginTraditionShardActivity. A test should confirm that case, and that a present USERID skips the login redirect.